The side menu screen no longer fits the current app code. It still expects the view model as an overridable property. It calls view-model methods and LiveData names that have since been renamed. It builds the language and currency sheets through factory methods and assigns their listeners directly. It uses an untyped static-page click listener. It also reacts to language or currency selection with local state requests, not by telling the hosting activity. The screen should build and work against the current base fragment, view model, adapter and activity callbacks. Picking a language or currency should switch or refresh the whole app.

Right now `SideMenuFragment` overrides a `viewModel` property from `BaseScreenFragment`. The base now asks for `getViewModel(): BaseViewModel`, the same way `FashionSideMenuFragment` and `NotificationDetailsFragment` are being moved over. So I keep the Koin-injected `SideMenuViewModel` as a private property, import it from `app.sidemenu` and not the bare `sidemenu` package, and return it from `getViewModel()`. The calls into the view model also need the current names: `doInitCoroutine`, `doGetAboutUs`, `doGetOpeningTimes`, `doGetLegalDocs`, and the `showLanguagesRow` LiveData in place of `showLanguages`.

Language and currency selection currently call `requestGeneralState()` and `requestNothingState()`. Those only touch this fragment's own state. A language change has to reach the whole app, so I cast `activity` to `AppActivityCallbacks` and call `toggleLanguage()` for language and `onRefresh()` for currency. I use a safe cast so that a host which doesn't implement the callbacks just does nothing and doesn't crash. The two bottom sheets are now created with their constructors, and the fragment registers itself through `setListener` in place of the `newInstance()` plus `listener =` pattern.

The navigation and WhatsApp lambdas for about-us, opening times, WhatsApp and VAT docs move into `SideMenuObserver`, which already switches on a kind flag. That keeps this fragment in line with the fashion menu's observer approach and avoids keeping two copies of the same reactions. The flags have to match the observer's branches. Flag 1 opens an `OpeningTimesBottomSheet`, so the flat navigation to a static page for opening times goes away. Flag 2 launches an intent in a try/catch and shows `error_general` if that fails, which is kinder than the old direct `launchWhatsApp` call. Flag 3 builds a `TaxBottomSheetFragment` from the VAT number and certificate pair. For about-us I pass 13. It has no explicit branch, so it falls into `else`, which navigates with `ActionToStaticPage(null, newVal as String?)`. I need to confirm that `aboutUs` really emits a String or null, or that cast will throw.

The observer calls `fragment.updateXxx(...)` directly, so the `update*` helpers have to change from private to internal. `updateStaticPages` should accept `List<StaticPage>`, because the observer casts to `List` and not `MutableList`. In `updateNotificationCounter` the binding variable is now `showNotificationCounter`. Its name collides with the function parameter, so inside `apply` I have to write `this.showNotificationCounter = true`. Otherwise I would be reassigning the parameter and it would not compile. The static pages adapter now exposes `setOnItemClickListener` with a typed `OnItemClickListener<StaticPage>`. That removes the cast, but the item parameter becomes nullable, so I need to check that `ActionToStaticPage` accepts a null page. It probably does, given the `else` branch passes null as its first argument.

The observer's casts are now non-null (`as Boolean`, `as String`). Any of those LiveData emitting null would crash there, which is worth a look in the view model. The Koin module that provides `SideMenuViewModel`, the nav graph's generated `ActionToStaticPage` class, and the bottom-sheet `setListener` methods all need checking so they match these names.

A test should check three things. Picking a language calls `toggleLanguage` on the host activity, and picking a currency calls `onRefresh`. Tapping opening times ends with the bottom sheet shown once data arrives. An about-us emission navigates to the static page through the observer's fallback branch. I'd also want a check that an empty notification counter hides the badge and a non-empty one sets both the text and `showNotificationCounter` to true.